MainActivity carries a lot of clumsy Kotlin. UI-thread hops use full anonymous Runnable objects. The snackbar text view is found as a plain View and then cast to TextView. The error handler stores each message string in a local variable that is used exactly once. None of this changes behaviour, but it makes a long activity harder to read and review. I want these spots tidied into idiomatic Kotlin, in line with the same cleanup going on across the other activities, with no change at all to what the user sees or when.

There are three patterns in MainActivity to tidy. Both overrides of b(value: String) call runOnUiThread with an object-expression Runnable whose run() only calls updateServer(value). Both snackbar setups, one inside the styling path that falls back to a toast and one near the later pleas_disconnect_vpn snackbar, look up R.id.snackbar_text with findViewById<View> followed by an "as TextView" cast. The exception handler that starts with setConnectButtonIdle() pulls a string with getString into a named local such as networkError, permissionError, trafficExceed or genericError, then passes it straight to showToast.

This is readability work, not a bug fix. Runnable is a Java functional interface, so a trailing lambda converts to it through SAM conversion and does the same thing. I could pull a small helper for the snackbar styling, since it appears twice. That goes beyond "same behaviour, cleaner syntax," so I'll leave the structure alone and only change the lookup to findViewById<TextView>.

On edge cases: the typed findViewById is the same lookup but no longer goes through an explicit cast. If the id is missing, it now fails when setTextColor is called rather than at the cast. In the styling path that failure comes before the try block, as the cast did, so the fallback to a toast would not trigger. That is worth a quick check when I touch it. Inlining the getString calls keeps each message resource and the branch order the same. The i_2 check still comes first, the r/p/j_2 nesting under o stays as it is, and codes 181 and 191 still pick connection_vpn_lost and trafic_exceeded. I won't touch the unclear callback names like b, i_2 or j_2, because renaming them is outside this cleanup.

The same pass runs through PurchaseActivity and AboutActivity, where the toolbar listeners drop redundant wrappers and unused parameters. LocaleActivity loses its pointless delegate indirection. MainApplication stops naming throwaway network configs. For tests, the error-to-toast mapping should be pinned down: each exception type and each j_2 code maps to its expected string. Another test should check that the server callback updates the UI on the main thread. Snackbar text colour and the background fallback should look the same as before.